The search screen is missing most of what surrounds the results. It has no recent-search history or way to clear it, no keyword suggestions while typing, no hot searches or hot categories, and no operator-set placeholder word, per-category banner or toolbar scan icon. Two entry points also cannot get results: "goods this coupon applies to", which needs the coupon's title and amount shown above the list, and a seller's store listing. Both should respect the brand, tag and price filters the user picks. Without these, the search page and its coupon and store entry points are bare or broken.

Today the search interactor builds a request map and runs the listing search through fetchSearch, with keyword and filter variants on top. It already holds the user's brand, tag and price selections in selectBrands, selectTags and selectPrices, a coupon_ids field, and the cached historyData and suggesData lists. Nothing fills those two lists, and nothing fetches rank content or coupon details. So the screens that depend on them have no data source.

For history I want a fetch and a clear, both for history type 1 (product keywords), kept in one named constant. The fetch parses the body as a string array into historyData, and falls back to an empty list when the body is missing. The clear empties historyData locally on success so the screen doesn't need a refetch. Suggestions work differently. The suggestion list probably holds the suggesData reference, so I clear and refill that same list instead of replacing it. Otherwise the adapter would keep showing stale entries.

Hot searches, hot categories, toolbar icons, the placeholder and the banner all come from one rank endpoint keyed by loc_name. So I route them through a single private helper instead of five near-identical observers. category_id goes into the query only when it is non-zero, which only the banner uses. A missing body gives an empty list, not a failure. The icon, placeholder and banner calls pass no lifecycle provider, because they are probably asked for outside a specific screen's lifecycle. Placeholder and banner each need the one item running now, so a small adapter callback picks it with SearchRankItem.match and hands back null when none applies. The icon caller expects a List, so I wrap the ArrayList callback rather than change the helper's type.

For coupon search, I reuse getRequestMap so the current filters and paging carry over. I also store the id in coupon_ids so later pages and filter changes keep it. The keyword is added only when it is non-empty. The coupon info call parses the object body into UseCouponInfoModel, and reports failure with the something_wrong string when parsing yields nothing, so the header never renders half-empty. For the seller listing I follow VendorSearchInteractor's parameter building from VendorRequestEntity, but read the brand, tag and price selections from this interactor, because the filter panel writes them here. Calling the vendor interactor instead would lose those selections. Rules to keep: sort_order becomes 0 unless sort_by is 4, the page size is 20, category_ids and is_instock are sent only when non-zero, and the tag and price lists are sent only when their joined string is non-empty.

Other pieces have to line up. The CMS service behind SearchStore needs getSearchHistory, clearSearchHistory, getSearchSuggest, getSearchRank and getCouponInfo endpoints. SearchRankItem needs its match method, and that still needs a look if it isn't there yet. Whether VendorRequestEntity exposes every getter used here also needs checking.

Tests should pin these down. An empty or null body gives an empty list for history, suggestions and ranks. Clearing history empties the cached list, and suggestions replace the same list's contents. category_id is absent when the id is 0. Placeholder and banner yield null when no item matches. The seller listing sends sort_order 0 whenever sort_by isn't 4, and omits the tag and price keys with no selection. A coupon search keeps coupon_ids and skips an empty keyword.